The latest-promotion screen has fallen out of step with the rest of the lifestyle module. It still refers to an older binding class for its layout, an older pager adapter and view model, and older field names for the tab bar and header. Its rebind callback also uses a method name that is unclear and may not be called when the binding rebinds. The screen should build against the current classes and keep working as before: hidden tab bar at start, custom tab views applied on every rebind, the Jetso tab selectable, and accessibility labels on the back button and title.

Right now the activity imports `LatestPromotionBinding`, `PromotionPagerAdapter` and `PointEarningLatestPromotionViewModel`. It reaches into the binding through `tabLayout`, `header.backButton` and `header.title`, and it hands the adapter over with `setPagerAdapter`. The layout it inflates is `activity_ls_point_earning_latest_promotion`. The module now works with `TabbedAppBarBinding`, `HomeTabPagerAdapter` and `app.lifestyle.viewmodel2.PromotionViewModel`. Those types expose the tab strip as `tabs`, the header as `appBar` with `backButton` and `titleTextView`, and the adapter variable through `setAdapter`. So the activity's references no longer line up with what it should use.

The rebind callback is the piece I care most about beyond the renames. It is declared as an `OnRebindCallback` with an overriding method called `a`, and its name is unclear. The callback's job is to reapply the custom tab views after each rebind, and the hook for that is `onBound`. I'm rewriting it as `onBound(TabbedAppBarBinding)` so `bindTabViews` actually runs when the binding finishes rebinding. If it never ran, the tabs would probably fall back to plain text whenever the adapter data changed. That matters because `setupWithViewPager` is called with autoRefresh set to false, so nothing else rebuilds the tab appearance.

I'm keeping the approach a straight rename instead of adding a wrapper around the old names or keeping a second binding type. The activity's logic stays unchanged: the tab bar still starts as `View.GONE`, `setOnBeforeTabChange` still defers to `shouldSelectTab`, and the tab-selected listener still reacts to position 1. Anything else would leave two parallel vocabularies for the same layout. The adapter is still constructed with `(this, true)` and the view model is still fetched through `ViewModelProviders.of(this)`. I am assuming the new adapter and view model accept the same construction and offer the same members the rest of this class uses. I still need to confirm that against their definitions, since only the type names change here.

Edge cases stay as they are. `bindTabViews` always styles tab 0, and it styles tab 1 only when `getTabAt(1)` is not null, so a single-tab state must keep working. `selectJetsoTab` likewise checks for a null tab 1 before selecting it. The accessibility setup returns early if there is no current activity or it is finishing. I keep those guards intact and only point them at `tabs` and at `appBar.backButton` and `appBar.titleTextView`.

Other places move in the same direction. Fragments built on `BaseFragmentRefresh`, such as the car-park info and promotion fragments, rename their `canRefresh` override to `checkCanDoRefresh`, keeping the rule that refresh is allowed only when the list cannot scroll further up. I should look for any remaining callers of the old binding, adapter or view model names, and for layout XML that still declares the old variable name instead of `adapter`. Otherwise the generated setter will not match.

A test should check that after the adapter's data changes and the binding rebinds, both tabs carry the custom `cell_ls_earn_point_onboard_tab` view. With only one tab, tab 0 should be styled and nothing should crash. The tab bar should start hidden, `selectJetsoTab` should select position 1 when it exists and do nothing when it does not, and the back button and title should carry their content descriptions.